In the ERP pay-details binding class, the field-change handlers and local variables use generic names such as title, subtitle and refresh. The values they track actually come from the view model's summary value, shop name and finish-refresh state. Anyone debugging a rebind has to trace each slot back to its getter to learn what a "title" change means. I want every handler and local to be named after the view-model property it observes, in the same onChange… style being used across the other binding classes, with no change in what gets bound or when.

Right now onFieldChange dispatches five local field slots. Slot 0 goes to onAdapterChanged and slot 4 to onVisibilityChanged. Slots 1, 2 and 3 go to onTitleChanged, onSubtitleChanged and onRefreshChanged. Those three names do not match what is wired to them. In executeBindings, slot 1 is registered with the result of erpViewModel.getSummaryValue(), slot 2 with getShopName(), and slot 3 with the finish-refresh ObservableInt. The locals repeat the mismatch: erpViewModelTitle holds the summary value, and erpViewModelSubtitle holds the shop name. The "Get2" and "Get1" suffixes on the string locals carry no meaning I can see.

This is a naming problem and not a logic one. Summary value dirties 0x2 and is written to titleView under mask 0x62. Shop name dirties 0x4 and is written to firstTextView under mask 0x64. Finish-refresh dirties 0x8 and is checked under mask 0x68. That wiring is correct. It is just hard to read, because "title" suggests a property on the view model that the code never reads.

I could rename the views, or keep the generic handler names and add comments. Neither fixes the real issue. The view names describe layout positions and are probably referenced from the base binding class. Comments would drift, and the existing "read viewModel.title.get()" comments already have. Naming each handler after the observed property, as onChangeErpViewModelSummaryValue, onChangeErpViewModelShopName and onChangeErpViewModelFinishRefresh, ties the name to the getter. It also matches the sibling binding classes getting the same treatment, such as onChangeItemArrivalTime and onChangeItemTime. I'll follow their pattern of a capitalised parameter name, like ErpViewModelShopName. The locals become erpViewModelSummaryValue and erpViewModelShopName, with values erpViewModelSummaryValueGet and erpViewModelShopNameGet. I'll leave onAdapterChanged and onVisibilityChanged alone here. They already describe what they observe well enough, and keeping the scope narrow reduces risk.

Nothing in the control flow should move. Each handler still tests fieldId == 0, sets its own dirty bit inside the synchronized block, and otherwise returns false. The updateRegistration slot indices 1 and 2 must stay paired with the same observables. The setText targets must also stay the same: summary value to titleView, shop name to firstTextView. A slip there would silently swap text between views. The casts in onFieldChange stay too: ObservableField<String> for slots 1 and 2, ObservableInt for slot 3.

The handlers are public final, so I still need to search the project for any caller of onTitleChanged, onSubtitleChanged or onRefreshChanged outside this class. I expect none beyond onFieldChange, but a stray reference would break the build. The other binding classes reuse the same old method names in their own scopes. Those are independent, and each class is being renamed on its own terms.

A test should pin the behaviour so that the rename can be shown to be purely cosmetic. Bind a view model, then change summaryValue and check that titleView shows the new text. Change shopName and check that firstTextView updates. Change finishRefresh and check that the refresh layout receives it. A handler called with a non-zero fieldId should return false and leave the dirty flags untouched. If a reflection-based or generated test refers to the old handler names, it will need updating too.